When the settings web page fails to load, the progress spinner keeps turning forever and the user gets no explanation. The spinner should stop on failure. When the cause is a missing network connection, the user should be told so, the same way the feeds already do.

Right now SettingsWebViewFragment implements Retrofit's Callback, and its failure method is empty. A failed request therefore never hides mProgressBar and never tells the user anything. The fix is to hide the progress bar on any failure. Then, if error.isNetworkError() is true, I show a short Toast with the existing no_internet_connection_available string. That is the string the feeds use, so the wording matches and no new resource is needed. I am not showing anything for other kinds of error, such as HTTP or conversion failures. A message about connectivity would be misleading there, and stopping the spinner is already the main improvement.

One edge case is a callback that arrives after the fragment has detached. getActivity() can be null then, so I only build the Toast when it is not null. I should check that mProgressBar is always set before any request can fail. A test should fake a network error and check that the bar is gone and the toast appears.